Several classes in the deployment and portlet container code look up their own Class object by a hard-coded name string. They do this through a cached static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break, because the string can drift out of sync with the real class name if a class is renamed or moved. I want each class to refer to itself directly when it gets its logger or loads a bundled resource. The behaviour should stay the same.

Right now WebXmlHelper builds its static logger by checking webXmlHelperClass. If the field is null, it calls loadClass with the literal "com.ibm.wps.pe.mgr.deployment.util.WebXmlHelper" and stores the result. The same expression shows up again when the schema InputSource is built, to find web-app_2_4.xsd through getResourceAsStream. The loadClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this gives anything that a class literal doesn't. WebXmlHelper.class resolves at compile time, can't disagree with the actual name, and doesn't need the checked-exception workaround. The one risk is the string going stale, and then the failure would only show up at class init.

I'll replace both sites with WebXmlHelper.class. Then I'll drop the cached field, its comment, and loadClass, because nothing else in the file uses them. Keeping the helper "just in case" would leave dead package-visible API. Another class in the package might call WebXmlHelper.loadClass, though, so I should search for that before I delete it. The resource path and the setSystemId call stay as they are. Class.getResourceAsStream with a leading slash resolves the same way no matter how the Class was obtained.

The same pattern sits in UserAttributeData, UserDataConstraintData, SecurityRoleRefData, SecurityConstraintData, SessionBindingMap, DOMHelper (where the helper is named class$), MessageEventImpl and PortletApplicationSettingsAttributeEventImpl, probably with more beyond those. Each gets the same treatment. A test should check that each logger is obtained for the expected class, and that the XSD still loads as a non-null stream so schema validation of a sample web.xml still works.